Building a formula by pointing breaks down after the first reference. When the bar holds "=SUM(" and I tap a cell, its reference goes into the bar. But any key typed after that tap, such as a comma, goes to the grid and not to the bar. A second tapped cell then replaces the first reference instead of being added after it. Separately, typing a number into a tapped cell and pressing Enter does not commit it the way Enter on the grid does. Formulas like =SUM(B4,B2) should be buildable by mixing taps and typing, and Enter in the in-cell editor should commit the value.

Right now a tap on a cell while the bar is in formula mode goes through SelectionListenerHandler, which puts the reference at the caret. That part works. The trouble is what happens next. The tap moves focus to the grid, so the next key reaches SpreadsheetTouchController's key handling and never reaches the bar's EditText. Even if the key did reach the bar, the handler still holds a pendingRange. It only starts a new reference when there is no pending range or when referenceEnd is past the end of the text, so a second pick would overwrite the span of the first. Separately, the inline QSInlineView in InputView has no key listener, so Enter typed there never reaches the controller's commit path.

I'll make three small fixes. First, in SpreadsheetTouchController, when the sheet host is in formula mode I'll give focus back to the formula bar's EditText and dispatch the key there. That is better than copying text into the bar by hand, because the EditText then handles caret, deletion and IME state itself. Second, in SelectionListenerHandler I'll treat a pick as new whenever the caret no longer sits at referenceEnd. A typed key moves the caret, which is exactly the signal that the user has moved on from the last reference. Dragging to extend a selection without typing keeps the caret where it was, so replacing the reference still works for that case. Third, I'll have InputView forward only KEYCODE_ENTER from editView to controller.onKey. Every other key stays with the field.

For tests, I'll split the typing helper into a plain `type` that sends keys to whatever has focus, and let the main looper idle between keys like real keystrokes do. The formula test then taps B4, types ",", taps B2, types ")" and applies. It should get "=SUM(B4,B2)" with the value 8. A second test types "42\n" into a tapped cell. It checks that the display value is 42 and that the bar shows 42.